When a test's wait condition reads a view or adapter that isn't ready yet, it throws at once. The exception escapes instead of counting as "not yet", so the test fails early. The wait should retry until the time-out, and a time-out should say why.

Right now waitUntil idles the main looper and then calls condition.getAsBoolean(). Any RuntimeException from the condition leaves the loop straight away. Conditions like list.getAdapter().getCount() == 5 in the home tab test probably throw a NullPointerException until the adapter is set. So the test fails on the first pass, though it would pass a few idles later. When the time-out does fire, the AssertionError only says "timed out waiting on the main looper", which gives no clue about what was still missing.

I'll wrap the condition call in a try/catch for RuntimeException. A throw counts as false, and I keep the exception. On time-out it becomes the AssertionError's cause, so the stack trace shows the real blocker. I catch only RuntimeException, not Throwable, so an AssertionError raised inside a condition still surfaces. The exception is stored fresh on each pass. That way a condition that threw early but later just returns false doesn't report a stale cause. A test should check that a throwing condition is retried until it holds, and that a time-out carries the last exception as its cause.